The daily reward view model no longer builds. It still uses the old banner and string types and app values such as FarmRaid and MinerRaid, while the rest of the UI layer now uses moko resource types and the current App values (PokeRaid, PokeZone, PriveZo, PokeMate, PokeBattle). The reward icon should keep resolving per app, and for the generic accent style, with the current types.

Right now `rewardIcon` is typed on `app.app.BannerModel` and the file imports `ui.text.StringDesc`. The style helpers in `app.ui.style` have already moved to moko's `ImageResource` (aliased as `BannerModel`), and the UI layer to moko's `StringDesc`. Their `when` blocks match on `me.dravomex.app.App` with PokeZone, PokeRaid, PokeMate, PokeBattle and PriveZo. My `when (AppState.currentApp)` still names FarmRaid, MinerRaid, DefenderRaid and FarmWar, so it can't compile against the current enum. The generic branch calls `DrawableIds.instance.toAccentStyle()`, while the other style extensions are called directly on `DrawableIds`.

I'll switch both imports to the moko types and keep the `BannerModel` alias, as the style file does, so the property type reads the same. The generic call becomes `DrawableIds.toAccentStyle()`. The `when` stays exhaustive with no `else`, which keeps the compile-time guard the comment describes. PokeRaid keeps `pokeRaidIcon`. The four new values take over the four existing raid and war icons, so no drawable ids need to change. Whether each pairing is the intended artwork still needs a look. `currentApp` is still read only once, at construction, unlike the style functions. A test should check that each App value produces its expected icon, and that the generic flag yields the accent style.